In the scan screen, the item-click callbacks for the media grid and the two app lists name their per-item binding parameter `binding1`. Beside the activity's own `binding`, this reads like a typo and invites mixing the two up: the row checkbox and the activity's counter text are easy to confuse. Rename it to something that clearly means "the tapped row's binding", with no change in behaviour.

In three places the activity builds an adapter with a layout, `BR.item` and a list, and passes a click lambda taking `binding1, index`. Each lambda flips `list[index].selected`, changes `selectedCount`, writes the count into `binding.doingText` (the activity binding) and sets `binding1.checkBox` (the row binding). Two receivers named `binding` and `binding1` sit side by side in one short block, so a reader can't tell from the names which one is the row. A later edit could easily put the checkbox call on the wrong one. I'm renaming the lambda parameter to `itemBinding` in all three lambdas, including the media-grid one using `rv_item_media_layout` and the two using `rv_item_app_layout`, so they stay consistent.

This is purely a local rename. The parameter is scoped to each lambda, so nothing outside has to change and no callers are affected. `binding.doingText` must keep pointing at the activity binding. Only the `checkBox` call moves to the new name. The selection toggling, the count logic and the `GridLayoutManager(this, 3)` setup stay exactly as they are. A test wouldn't pin down much new. An existing or quick UI check that tapping an item toggles its checkbox and updates the counter is enough to confirm nothing shifted, and a successful compile is the main guard.